The nested enum type HotPacConfig.HotPacConfigType repeats its outer class name, and the project wants it called HotPacConfig.Mode instead. ItemInfo has to follow the rename in its declared property type and in its Parcel reading. Behaviour and the parcelled format stay the same.

ItemInfo declares hotPacConfigType with the type HotPacConfig.HotPacConfigType. When it is built from a Parcel, it reads a non-null string and turns it into the enum with valueOf. Once the nested enum is renamed to Mode, both places stop compiling, so the fix here is just to point the type and the valueOf call at HotPacConfig.Mode. I keep the property name hotPacConfigType so callers and any serialized field names stay as they are. A typealias would keep the old name alive, but it would defeat the reason for the rename.

The value is written and read by its string name. So if the constant names inside the enum stay identical, existing parcels still decode. Those constants still need a look, because valueOf throws on any name it does not know. The write side in writeToParcel probably uses .name and needs no change. Other files that reference HotPacConfigType also have to be updated. A Parcel round-trip test for each enum constant should pin down that the value survives unchanged.